In the safety overview table, rows use the default height and do not fit the intended cell height, so text can look cramped or clipped. Clicking outside any real row (for example, empty space below the rows) can also misbehave and should simply be ignored.

The table is built as a new JTable with the application font, but its row height is never set. It keeps JTable's default, which probably does not match the `cellHeight` the rest of the class uses for its cells. I want each row to be `cellHeight` plus twice the row margin, so the content area is `cellHeight` plus one row margin. I set this right after the font, before the columns are created, so it is in place for the first layout. Tying it to `getRowMargin()` avoids hard-coding a pixel value.

The click handler guards only against rows past the end of `safetyEntryArray`. It does not guard against a negative index. JTable's row lookup probably returns -1 when the click lands outside every row, and then `get(row)` would throw. Requiring `row >= 0` makes those clicks no-ops, as already happens for rows past the end. A test should check that a click at -1 and a click at `size()` both do nothing, and that a valid row calls `SafetyEntryObject.showObject` with that entry's `safetyId`.